The coroutine classes' invoke(Object, Object) methods are hard to read. Their parameters are named obj and obj2 or o and o1, and some of them cast the first argument to CoroutineScope only to pass it straight on to create. The methods should name their parameters for what they are and drop the pointless cast, with no change in behaviour.

In LoadAdsCoroutine, invoke takes obj and obj2. It casts obj to a CoroutineScope local, passes that local and obj2 (cast to Continuation) to create, and calls invokeSuspend(Unit.INSTANCE) on the result. The scope cast does nothing useful, because create receives it as a plain object anyway. Its only effect is a possible ClassCastException, which should never fire when the coroutine machinery calls invoke. Once the cast goes, the kotlinx.coroutines.CoroutineScope import in this file has no use and can go too.

I'm renaming the parameters to scope and completion, passing scope straight through, and keeping the Continuation cast because create needs it. CacheCleanupCoroutine gets the same treatment. DelayedStartCoroutine and LottieProgressCheck only get completion for now, since their scope cast and import stay. No test is needed beyond checking that each coroutine still builds a fresh instance and runs its body exactly as before.